Logging checks and string helpers in this coroutine task code are called through short, meaningless names such as z39.h and dv6.h0, so it is hard to tell at a glance what a call does. The camera logging gates decide whether a debug, info or warning message under the "CXCP" tag is built at all, and the supplier form truncates the initial name to 150 characters. Both should read plainly at the call site. Behaviour must stay exactly as it is. This is part of a wider naming cleanup of shared helpers across the codebase.

In this class, every camera log message goes through a guard of the form z39.h(level, "CXCP") before Log.d, Log.i or Log.w is called. Levels 3, 4 and 5 stand for debug, info and warning, as the existing comment for level 3 says. The same guard appears in the still-capture submit failure, in the surface acquisition catch blocks for au1 and ae7, and in the surface setup path. The supplier form fallback calls dv6.h0(150, viewModel.initialName ?: "") to cap the name length. Neither name says what it does, and readers have to check each one. The same helpers show up elsewhere under equally opaque names, and some files use more readable ones such as StringBlank.

I plan to call the logging gate CameraLog.isLoggable and to fold the string helpers under StringUtils, with truncate for the length cap. isLoggable follows Android's Log.isLoggable wording, which fits a function taking a priority and a tag. Other files get the same renames: CameraDynamicRangeProfiles uses the new gate, and the Compose and serialization files use StringUtils for isBlank, padStart and drop. One option is to inline android.util.Log.isLoggable directly. I'm not doing that, because the current helper might apply extra policy beyond that call, and swapping it could change which messages appear. A pure rename keeps the semantics. Control flow around each guard stays the same. A warning that is gated off still falls through to graph.a(e.X) or the return false, and the still-capture path still returns Unit whether or not it logs.

Every caller of the old names across the project has to move in the same step, or the build breaks. That includes files I haven't touched here, so I still need to search for remaining z39.h and dv6 references. There's no new behaviour to test. The checks worth having are that the build compiles, and that truncate(150, …) still leaves names up to 150 characters unchanged and shortens longer ones. Where feasible, a test should also confirm that the surface-setup failure paths still report to the graph and return false whatever the log level.